Several controls and layers on the map screen do nothing today. The map mode and settings buttons open no overlay and the list button shows nothing. Favorites are not drawn on the map. Even where a live map is configured, vehicles never appear, and map and journey taps never reach it. Tapping a drawn geometry is ignored. All of these should work. Mode and settings should open the map's mode and layer overlay. The list button should show the places currently on the map. Favorites and the live map should appear and respond, and a tapped geometry should show its details. Everything should be torn down cleanly when the map goes away.

Today the screen's setup observes the hint, the selection, the flyout state and the map data set flow. The only extra layer it builds is the mobility controller, which pushes its items into the component through add and remove callbacks. The geometry click handler is empty. Map and journey clicks only go through onGeoEvent, plus a selection reset when a LocationFlyout is open. Teardown clears only the mobility controller and the shown map data. The button events and the live map and favorites layers are simply never connected to this screen, and that is why the features are missing.

Favorites should follow the same pattern as mobility. I build the provider from the context, the map configuration and the view model's bounding box, and observe it with the same add and remove callbacks into the component. The live map controller needs the component, the map content, the view model and the camera controller. I only create it when the configuration carries a liveMapConfiguration, so maps without a live map don't pay for it. Next to it I observe LiveMapController2 against the same owner. That object isn't kept in a field, so its lifetime depends on the owner's lifecycle. I should check that it doesn't outlive the view.

For the buttons I use observeEvent instead of plain observe, so a one-shot click doesn't reopen the dialog after a configuration change. Mode and settings both open the same overlay dialog through viewNavigator, because that overlay holds both the mode and the layer options. The list flyout needs both the mobility controller and the favorites provider. If either is still null, because the map isn't configured yet, I return quietly and don't show a half-filled list. Geometry clicks now show a MapGeometryFlyout through the view model, just like the other flyouts.

The live map controller is nullable, so click forwarding uses safe calls and stays a no-op when there is no live map. In onMapClicked I forward after onGeoEvent and before the LocationFlyout check, so the existing selection reset behaves as it did. In teardown I clear and null the favorites provider. I reset the live map controller with true and null it. The controller's own documentation says reset(false) keeps existing markers, so reset(true) probably also drops them, which is what I want when the map is torn down. All of this runs before the map callback is detached and the component is released.

Other parts have to change with this. AddJourneyMarker now reads the controller's pending markers, markers, component, current state and selected product directly. So those members become internal instead of private, and pendingMarkers becomes a list of Boolean to match the slot flags. The view model must expose mapModeClicked, settingsClicked and listFlyoutClicked as events, and the live map state and connection filter the controller now reads. Those still need a look, along with the overlay fragment factory's create().

A test should pin down a few things. A single click on mode or settings opens the overlay once, and the dialog doesn't return after recreation. The list button shows the list flyout only once the map is configured. A geometry tap shows its flyout. A configuration without a live map creates no controller, and clicks still work with no errors. Favorite items are added to and removed from the component as the provider reports them. Destroying the view clears favorites and resets the live map with markers removed.